The health forecast screen's assessment list shows the wrong number under 使用次数 (times used): it shows how many times an assessment was favorited, not how many times it was used. Users are misled about how popular an assessment is, so the column should show the real use count.

Today the list rows are built from a map key, cureUseAccount, which feeds the cure_use_account view. In HealthForecastActivity and in the several cure-item builders in AssessDao, that key is filled from getCollectCount(). The same count also goes into cureFavoriteAmount in AssessDao, so the "times used" and "favorites" fields always match. The fix is to fill cureUseAccount from getUseCount() in every place it is built, and leave cureFavoriteAmount on the collect count. getUseCount() probably returns a primitive, not a boxed Integer, so I turn it into a string with concatenation rather than calling toString().

In the forecast test, the template fixture has an assessment whose use count is 3 and whose collect count is 0. The test should read the cure_use_account text from that row of the forecast list view and expect "3". It gets the child view by subtracting the first visible position, so the check does not depend on how far the list is scrolled.